Some native setter declarations for DWG import settings still use generic parameter names like jarg1. Anyone reading or calling them cannot tell what the value means, so the names should say what each argument holds.

In ImportSettingDWGNative, most native methods take a jnih handle and descriptive arguments, for example jni_GetTargetDataInfos2 with sFilePath and supportClosedArea. Three setters do not follow this: jni_SetSpatialIndex, jni_SetCurveSegment and jni_SetTargetDataInfos each name their second parameter jarg1. That name says nothing about whether the value is a native handle or a plain number. I rename them to spatialIndexHandle, curveSegment and targetDataInfosHandle. The long arguments become "Handle" names because, like jnih, they pass native object pointers. The int stays a plain count.

JNI binds these methods by class, method name and signature, not by parameter name. The types and order stay the same, so the native library and every caller remain compatible and nothing else needs to change. I leave the getters alone because they take only jnih or already have descriptive names, as jni_GetTargetDataInfos2 does. No behaviour changes, so a build that compiles and still links the natives is enough to check it.